The app's static `AppContext` helper has a formatting-only string getter, `getFormattedString`, alongside an overload of `getString` that takes a resource id and format arguments. Both do the same job, and callers such as the approval list adapter and the project detail screen mix them. The formatting-only variant should go, and every caller should use the single `getString` form. That gives one consistent way to fetch localized, formatted text, and the helper gets smaller.

In the approval adapter, the project name, approval type and approval number labels are all filled through `AppContext.getFormattedString` with a string resource id and one argument. For a null project name or approval number the argument is an empty string. The approval type text itself comes from a nested plain `AppContext.getString(R.string.approval_type_lianxihan)` or `approval_type_invalid`, so this file already uses both names side by side. I am switching each of these calls to the `getString(id, args...)` form. The resource ids and arguments stay the same, and the null and empty-string fallbacks are untouched. So the rendered text should not change, provided the `getString` overload formats the same way `getFormattedString` does. I still need to check that in `AppContext`.

Other callers need the same treatment. The project detail fragment passes an explicit `new Object[]{...}` for the constructed days; with varargs that still binds as the argument array. In that fragment, `setFragmentClass((Class<?>) null)` also carries a cast that is probably no longer needed for overload resolution, and I can drop it. After that I'll search the project for any remaining `getFormattedString` references before removing it. A test should check that these labels produce the same formatted text as before, including the empty-argument cases and the constructed-days strings used for the spans.